In the video activity, the two places that load a user's profile and then open a user-info dialog hold the parsed result in a local named `userInfoResult0`. That name is confusing. It sits right next to the raw JSON string `userInfoResult`, it differs from it only by a trailing digit, and it does not say that it holds a parsed model. A reader can easily mix up the string and the model when reading or editing these blocks. I want the parsed object to have a clear, descriptive name in both places, with no change in behaviour.

Both blocks follow the same pattern today. They check that the response string `userInfoResult` is neither null nor empty. Then they build a `TypeToken` for `UserInfoResultModel` and parse the string with `gson.fromJson` into a final local. If that object's `s` field equals "0", they post a `Runnable` to `uiHandler`. The `Runnable` copies gender, location, intro, follower counts, follow state and identity fields into activity fields and opens a dialog. The first block fills `masterPid` and `masterName` and calls `showUserInfoDialog`. The second fills `targetPid`, `targetName` and `userPhotoPath` and calls `showListUserInfoDialog` with `position` and `type`.

The trouble is only the local's name, `userInfoResult0`. Every field access in these blocks goes through that name, and each one reads almost like a field of the raw string. The trailing zero gives no hint of meaning. I plan to rename it to `userInfoModel` in both blocks. That name says the variable holds the parsed `UserInfoResultModel` and sets it clearly apart from the string.

I keep this to a pure rename and do not pull the two near-identical blocks into one shared helper. The two blocks differ in ways that matter. One writes `masterPid`/`masterName`, the other writes `targetPid`/`targetName`/`userPhotoPath`. One keeps `city` as a local, the other assigns the `city` field. They call different dialog methods with different arguments, one passing `city` and the other passing `address`. Merging them would mean deciding how to carry all of that over, which is a larger change than the confusion calls for. I also leave the local `TypeToken` variables (`type` in one block, `modelType` in the other) alone.

The main points to check come from Java scoping. The renamed local must stay `final` because the anonymous `Runnable` captures it. The new name must not collide with any field or local already in scope at those points; that still needs a quick look through the class, though each block declares its own local, so the two renames do not clash with each other. Every use of the old name must switch to the new name, both inside the `Runnable` bodies and in the `s` check before them, or the code will not compile. I won't touch the activity fields being assigned, the `uiHandler.post` pattern, the string's null and empty checks, or the dialog calls.

Since behaviour does not change, a successful compile is the main check. If there are tests that exercise these paths, they should still show that a response with `s` equal to "0" fills the same fields and opens the right dialog with the same arguments, and that any other `s` value posts nothing.